The app still reaches its backend over plain http: sign-in, the upload token request, favourites, and every image, category, search and sticker call. All backend traffic should go over https instead, and the account tests should confirm that these requests actually use TLS.

Every endpoint in ApiUrls is written with the http scheme. API_BASE_URL covers the /api/v1/ calls, and anything built on it, such as HOT_WORDS_URL, picks up its scheme. But several constants spell out the host themselves: IMAGES_BY_CATEGORY_URL, IMAGE_TEMPLATES_URL, IMAGE_SQUARE_URL, the v2 CATEGORIES_URL, IMAGE_SEARCH_URL, IMAGE_KEYWORDS_URL, STICKERS_URL, IMAGE_SHARE_URL and UPLOAD_TOKEN_URL. Changing only the base would leave those on http. I could pull out a shared host constant, but the paths differ (/images, /api/v2, /api/v1), so I'll just switch the scheme in each literal and keep the paths and query prefixes as they are.

In AccountTest I want to pin down that requests really travel over TLS, not merely that the URL strings changed. After the sign-in flow, the fake server should have recorded "POST /api/v1/user/login" and "GET /api/v1/qiniu_upload_token" as secure calls. After paging the favourites in UserCenterActivity, it should have recorded "GET /api/v1/favorites". This probably needs the test backend to serve TLS and to keep a secureCalls record on its store, which I still need to check.